Table status checks across the table list, link/unlink dialogs, table helpers and the table state model compare against bare numeric ids like 3, 6, 10 and 12. Nobody can tell what each number means, and a typo or a changed id would silently break table behaviour. Status checks should read by meaning and be defined in one shared place.

In the table list adapter, the reservation name is shown when the table has a reservation, its status id equals 10, and the current time is after the reservation's notification time. The other places do the same kind of thing. The Realm query for enabled tables excludes 3, 6 and 12, isEnabled repeats those three numbers, isOccupato lists 2, 5, 11 and several negative ids, and isUnitoAdAltro checks 4, 5 and 6. Every site keeps its own copy of the mapping, so the meaning lives only in comments. Status 10 in the adapter is the reserved state, and the shared table-status constants probably already give it a named value. I want to compare against that name. I do not want a local constant here, because the other files should use the same names.

The logic must not change. The condition still needs the reservation to be non-null and the time check to run after the status check. This matters because getDataOraNotifica is only dereferenced once the reservation exists. The comment that mentions "Status id 10" can stay, but it now sits next to a name rather than the number. The adapter probably needs an import for Constants, which I still need to check. A test should confirm that the reserved-name text appears only for the reserved status once the notification time has passed, and not for other statuses or before that time.